The settings screen code is hard to read because it is full of bare magic numbers where Android's named constants belong. Examples are the window feature and fullscreen flag values 1 and 1024, the layout sizes -1, the gravity 17, the visibility 0 and the bitmap densities of 160. It also has throwaway locals that exist only to be passed on once, and a cast that adds nothing. The class should say what it means without the reader having to know Android's internal values, and it must behave exactly as it does now. This matters so the code can be maintained and reviewed with confidence.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. The help fragment's onCreateView builds LinearLayout.LayoutParams(-1, -1), sets gravity to 17, calls setVisibility(0), and decodes the box drawable with inDensity and inTargetDensity both set to 160 and inScaled false. Each of these is a raw integer that matches a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. 0 is View.VISIBLE. 160 is DisplayMetrics.DENSITY_DEFAULT. Nothing is broken. The problem is only readability: a reader has to know these values by heart to see that the screen is untitled and fullscreen, and that the image is centred and filling its parent.

I plan to swap each literal for its named constant and add the imports for DisplayMetrics, Gravity, Window and WindowManager. These are compile-time constants with the same values, so the compiled behaviour is identical. That is the point of doing it this way rather than restructuring anything. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout's inherited name, since ViewGroup declares it and the sibling files use that form too. The densities keep the existing comment's meaning. Equal densities with scaling off still decode at native pixel size, and DENSITY_DEFAULT simply names the baseline.

In the same pass I inline locals that are used exactly once. The PrefsFragment instance goes straight into replace(). The Date used only to format today's fake date goes straight into format(). The recording category goes straight into its removePreference call. Evaluation order changes in the first two: the fragment is now created after beginTransaction(), and the Date after the SimpleDateFormat. In the fps branch the category lookup and the fps_selection lookup still happen in the same order, and the -1 check on fpsPref.getValue() is untouched. I also drop the cast to CustomSwitchPreference on spoof_date. The variable is declared as Preference, and only setSummary and setOnPreferenceClickListener are called on it, so the cast only served to fail early if the XML ever declared another type. Losing that check is acceptable, and the call sites are unaffected.

There are some edge cases to keep straight. The window feature request must still come before super.onCreate, and the comment already says so. I am keeping the order. The fake-date empty check still compares getText().toString() with the empty string, and it still formats with Locale.US as MM/dd/yyyy. The bitmap doubling comment further down depends on inScaled staying false, which I am not touching.

The same cleanup belongs across the project for consistency. In the file browser that means orientation literals becoming Configuration constants and the thumbnail kind becoming MediaStore.Video.Thumbnails.MINI_KIND. Gravity 17 and 19 there become named combinations, and -1 layout params become MATCH_PARENT. The spoof-date listener and item click listener need the same. Comments that existed only to decode a magic number should lose that explanation once the constant speaks for itself. There may be further literals elsewhere that still need a look.

A test has little to pin down beyond no change in behaviour. The settings activity should still open without a title bar and in fullscreen. The help image should be centred, visible and unscaled at its native size before the doubling. An empty fake date should still become today's date in MM/dd/yyyy. A stored fps value of -1 should still remove the fps_selection entry from the recording_stuff category.